The download-related helpers (badge binding, task saving, size/speed/ETA formatting, file listing) sit in a class named ArrayConstants, which says nothing about what they do. This makes the code hard to find and read. They should live under a name that reflects downloads and files, and every caller should keep working as before.

AlbumCoverAdapter calls ArrayConstants.bindBadges to set the VIP and flag badges on a poster, and it treats types 1 and 2 as video-like. The same class is also used for saveTask, formatSize, formatSpeed, formatEta, listFilesBySuffix, loadSearchHistory and applyBadges, from adapters, DispatchTask, SearchActivity and tests. The name ArrayConstants fits none of that. I am moving these helpers into a class named for what they mostly do, download files, and pointing every call site at it. I keep the signatures and behaviour the same so the change stays purely mechanical. Related helpers in CoroutineUtils and ArraySetIndex get sensible homes in the same pass.

In this adapter only the class qualifier on the bindBadges call changes. The argument order and the video test stay as they are, as does the browsed-time visibility logic. I still need to check the imports across the project for any leftover references. The existing tests, such as the formatSize/formatEta assertions and the 500-task queue limit, only need their references updated, and they should pass unchanged. That shows the behaviour is intact.